The recipe data class names its fields in ways that mislead. Each recipe holds a parallel array called "states" that is really the required amount of each ingredient. It also has a field called "rate" that is really how many result items one craft yields. Every crafting and shop screen reads these through getters with the same names. That makes the crafting logic hard to follow and easy to misuse. The fields and their accessors should say what they hold, and crafting behaviour should not change.

Today TileInfo stores ids alongside a parallel int array named states, where states[i] is the number of ids[i] a recipe consumes. It also stores an int named rate, which is the number of result tiles a single craft produces. In this screen the craft action first returns early if countItem for any ingredient is below getStates()[i]. It then calls removeItem with that amount and loops getRate() times over addItem, one unit at a time so the output can spill into a new slot. The draw code uses the same two getters for the "need count/required" lines and the result line. The class's own doc comment already has to explain that states means an amount, which shows the name is wrong.

I want a pure rename: states becomes amounts and rate becomes resultCount. That covers the field, the constructor parameters, the getters getAmounts and getResultCount, and TileRegistry.register's parameters. I'm choosing a rename over adding clearer getters alongside the old ones, because keeping both would leave two names for one value. The callers are the crafting and shop screens (CraftMenu, CraftScreen, CraftPanel, ShopBoard). Each one must switch to the new getters. I should also search the project for any remaining getStates or getRate call sites.

Behaviour must not change. The strict less-than comparison, where an exact match counts as enough, stays as it is. So do the per-unit addItem loop and the red/green colouring. A test should register a recipe and check that crafting with exactly the required amounts succeeds and consumes those amounts. It should also check that the craft yields resultCount items, and that one item fewer blocks the craft.